The saved-videos screen lists files that are not finished videos. Any file in the app's files folder whose path contains "mp4" anywhere, such as a partial download like "lesson.mp4.part", shows up as a playable lesson. Only files whose names end in "mp4" should be listed, and the same rule should hold wherever offline videos are listed. The download progress bar on this screen should also keep working when the user leaves the screen and comes back, without piling up stale updates or crashing.

Both places in SavedVideosFragment that build the offline list read the entries of the files directory and test each path with Pattern.compile(".*mp4") through find(). Without an anchor, find() succeeds on any path that contains "mp4". The greedy ".*" then matches up to the last "mp4". So "lesson.mp4.part" passes, and probably ends up in the list cut down to "lesson.mp4". Anchoring the pattern as ".*mp4$" keeps a path only when it ends in "mp4", and then the match is the whole path. I could switch to endsWith or matches(), but anchoring keeps the existing Matcher loop as it is. It also matches the pattern I am putting into VideoViewActivityOffline's two listing spots, so all four agree. One edge remains: a name ending in "mp4" with no dot still passes. That is acceptable for this app's downloads. The comment above the first pattern describes the old behaviour, so I will rewrite it.

The progress observer on getPostlist() is registered with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. In that case an old observer probably stays active, and a new one is added each time the view is created again. The callback calls requireView(), which throws when there is no view. Observing with viewLifecycleOwner ties the observer to the view, so it is removed with the view. The toInt() call on the value is left as it is.

A test should put a.mp4, a.mp4.part and notes.txt in the directory and check that only the full a.mp4 path is listed. It should also recreate the view and check that a single progress update reaches one observer without a crash.